The playlist storage code is hard to read and maintain. The playlist cache is a raw, untyped collection, so every read from it needs a cast to Playlist. The trimming loop that keeps at most 30 playlists computes its start index in a roundabout way that always comes out to zero. Variable names like cInd and plPl say nothing. The default playlist's name is looked up through a bare numeric resource id. The code should read clearly and keep behaving exactly as it does now.

PlaylistDao keeps playlistCache as a raw LongSparseArray. As a result, getCached and the eviction loop both cast valueAt and get results to Playlist. The trimming code sets i to cursize and then computes startIndex as cursize minus i, which is always zero. The loop then deletes ids starting from index 0 while cursize is above maxPlaylists. The default playlist is created with context.getString(2131886220). That literal is unreadable and breaks silently if resource ids get renumbered.

My plan is to make the cache a LongSparseArray of Playlist so the casts go away and the compiler checks the element type. I'll set startIndex directly to 0 and drop i. I'll rename cInd to oldestId, which fits the loop's intent of deleting entries from the front of ids, probably the oldest ones if the cursor is ordered that way. I'll rename plPl to cached. For the default name I'll use R.string.default_playlist. I still need to confirm that this resource exists and resolves to the same string the literal pointed at. Otherwise the default playlist's name changes for users.

The eviction logic stays the same. It still picks the lowest sequence while skipping currentPlaylistId and defaultPlaylistId, then calls removeAt(ind). The same kind of cleanup belongs in neighbouring classes. Playlist gets a typed List of PlaylistItem and loses its casts in the for-each loops. Small renames and inlining go into StateHistoryStore, SongRmsStore and PlaylistItem.getColumns. Since behaviour must not change, a test should pin down three things. Trimming with more than 30 playlists deletes exactly the surplus from the start of the id list. Cache eviction never drops the current or default playlist. Creating the default playlist gives it the expected name.